In the exam countdown helper, the 45-minute exam length is written as a bare literal in two places, once as the default and again on a fresh start. The method that starts or resumes the countdown is called `start2`, which says nothing about what it does. Readers and callers should see the exam length named once and a method name that states its start-or-resume behaviour, with no change to how the countdown runs.

Right now `ElapsedCountdown` sets `durationMillis` to `45 * 60 * 1000L` at declaration. `start2` sets it to the same literal again when `paused` is false, resetting `accumulatedPause` and `startTime`. When `paused` is true it keeps whatever `durationMillis` the last tick left. The two literals can drift apart if someone edits one. I'll hoist the value into a companion `const val EXAM_MILLIS` and use it in both spots. That keeps it a compile-time constant rather than an instance property, so no instance can hold a different value by accident.

I'll rename `start2` to `startOrResume`, since it both starts fresh and resumes after a pause. The caller in `ActionDispatcher` calls it in two branches, one passing `finishCallback` and one falling back to `activity.timeUpCallback`, and both need the new name. Other call sites probably exist, so I'll search the project for any remaining `start2`. Behaviour must not change. A test should pin down that a fresh start yields the full 45 minutes and that a resume after pause keeps the remaining time.